The MIDlet that moves the player between the menu and the game still refers to the old screen base class, BaseCanvas, and to the menu's old canvas field. The screen classes have been reorganised: the game is now a pausable screen and the menu screen sits on a different base class. The MIDlet has to build and behave as before. The menu must reach the game through its new link, and the menu's "continue" option must keep following the game's state when it is paused, finished or resumed.

Right now GameMIDlet does two things through names that belong to the old layout. In its constructor it links the menu screen to the game by assigning this.gameCanvas to menuScreen.canvas. In six places it toggles the menu's continue option through the static BaseCanvas.setCanContinue: once at start-up, three times in changeToMenu depending on whether the game finished, was running or was already paused, once in changeToGame, and once in run when gameCanvas.canContinue changes. After the restructure, GameCanvas extends PausableScreen and MainScreen extends GameCanvas3. So the menu's reference to the game should be typed as the pausable screen, and the continue flag probably lives as a static on GameCanvas3. I still need to confirm that GameCanvas3 declares setCanContinue as static and that MainScreen declares a pausableScreen field.

I'm keeping this to a mechanical retargeting. Every call site keeps its argument and its place in the control flow, so when the option is enabled or disabled does not change. I'm not folding the flag into instance state on the menu screen. The run loop and changeToMenu both set it with no menu instance at hand beyond this.menuScreen, and a plain rename keeps the risk small. Assigning the field pausableScreen from gameCanvas depends on GameCanvas actually extending PausableScreen, and it does.

One edge I want to keep: on a finished game, changeToMenu must still force the flag to false after stop(), whatever canContinue says. A test should cover three cases: finishing a game and returning to the menu hides "continue", pausing mid-run shows it, and changeToGame re-enables it. Separately, quitting from the menu should still reach the paused game canvas through the MIDlet's gameCanvas field.